The first parameter of ConnectionManager.openConnection is named `params`, even though it is the full URL passed straight to Connector.open. The name misleads callers into thinking it takes query parameters. It should be named for what it actually is, with no change in behaviour.

Today openConnection takes a String called `params`, prints it, and hands it unchanged to Connector.open, then casts the result to HttpConnection. It is therefore the whole connection URL, not a parameter string. Anyone reading the signature could reasonably build a query fragment and pass that, which would fail inside Connector.open. Under the method's doc comment, that failure comes back as null. Renaming the argument to `url` is the least intrusive fix. It leaves the signature's types and order alone, so callers in Java source still compile.

I will leave the debug print's label text "params = " as it is. Only the variable it prints changes, so the log output stays identical. The header loop and the handling of `method` do not change. Other files in the project that name or document this argument probably need the same wording update, and I should check them. Since this is a pure rename, a test only needs to confirm that a given URL still reaches Connector.open unchanged.